The telemetry reporter still works out the edition through the older Edition2 name and its getCurrentEdition accessor. The goal is for it to use the main Edition type and its standard current accessor. The reported edition string should stay as it is, with all edition lookups going through one source.

Today the reporter imports Edition2 and builds the edition field from Edition2.getCurrentEdition().name.lowercase(). Edition already has a companion current() that returns the cached edition and falls back to DESKTOP. The other file is also being changed so that Edition2 is a typealias for Edition and getCurrentEdition just forwards to current(). That means the old call keeps compiling, but it goes through a compatibility layer meant to be temporary. I am switching the import to Edition and calling Edition.current() directly. That is the canonical accessor, and it lets the alias and the forwarding helpers be removed later without touching this file again.

I am not keeping the getCurrentEdition spelling. It carries a JvmName override, which keeps it from clashing on the JVM with the getter of the currentEdition property. The lowercase name should not change, because both paths end in the same current() call. It is probably worth a test that checks the telemetry payload reports "desktop" before initialization and "saas" once the edition resolves to SAAS. Other callers of Edition2 still need to be checked.